The view binding class for AudioAttachmentPlayer still imports `annotations.Keep`, `annotations.CallSuper` and `binding.ViewFinder`. The other binding classes are moving to Butter Knife's runtime and the AndroidX annotations, which this project depends on. Left as it is, this class references packages the rest of the code no longer uses. It should resolve its three required toolbar lookups and its annotations the same way its sibling bindings do.

Right now AudioAttachmentPlayer_ViewBinding implements `butterknife.Unbinder`. Its annotations, though, come from `annotations.Keep` and `annotations.CallSuper`, and it fills `toolbar_d_back`, `toolbar_d_logo` and `toolbar_d_right` through `ViewFinder.findRequiredViewAsType`. That is a mix of Butter Knife and a separate binding helper. The sibling classes, AttachmentActivity_ViewBinding and the complaint screen bindings, are switching to `androidx.annotation` and `butterknife.internal.Utils`, so this file has to follow or it stays tied to packages that are being dropped. I am not rewriting the lookups by hand with `findViewById` and casts. That would fork this file from the rest and lose the field-name message that the required-view helper reports when a view is missing or has the wrong type.

The change swaps the imports to `androidx.annotation.Keep` and `androidx.annotation.CallSuper`. It also points the three calls at `Utils.findRequiredViewAsType` with the same ids, descriptions and classes (ImageView, FontTextView, ImageView). I still need to check that the unbind method and any other annotated members in this file compile against the new imports. I also need to check that the build declares both the AndroidX annotation and Butter Knife artifacts. A test should inflate the player layout and check that all three fields bind with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.